Several Robolectric test classes each carry their own copy of two small routines: opening a popup menu from a button and clicking the entry with a given title, and forcing the station list to lay out so its rows can be read or clicked. The copies have drifted. Some fail clearly when the entry is missing; others do nothing and let the test carry on. The tests should share one way of doing each step. A missing menu entry should always fail loudly. Future tests should not have to paste the loop again.

In the station list tests there is a private `layout(main)` helper. It finds `R.id.recycler_view`, calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)`, and returns the list. The tests need this because the RecyclerView has no children until it has been laid out. FavouritesTest does the same two calls inline in `longPressFirstRowAndConfirm`. RecordTest already returns `AppRunner.rows(main)`, so the shared runner has a rows helper. It probably does the same measure-and-layout step, though I still need to check its sizes. I want every test to go through that one helper, so all lists get laid out the same way.

The popup-menu step is copied three times, and the copies behave differently. The `choose` in StationListTest clicks `img_category` and takes `ShadowPopupMenu.getLatestPopupMenu()`. It walks the menu, fires the click listener on the first item whose title matches, and returns. If nothing matches it throws an AssertionError. The `choose` in MenuActionsTest, on `layout_rate`, and `showRecords` in RecordTest, which looks for "- Records", use the same loop with no `return` and no throw. They would fire every matching item. If the title were renamed, they would fall through without a word, and the test would fail later on something unrelated, or not fail at all.

I'll put one static `choose(View button, String title)` in AppRunner, next to the helpers it already has. It clicks the button, takes the latest popup, fires the first match and returns, or throws `"no menu entry " + title`. Taking a View rather than an activity and an id lets it serve both the category button and the rate button. Each caller keeps its own view lookup, so it is clear which menu is being opened. A shared base class method would also work. But AppRunner already holds these runner-level helpers, such as `launch`, `rows`, `waitUntil` and `latestToast`, so it is the natural place.

On edge cases: stopping at the first match changes behaviour for RecordTest and MenuActionsTest only if a menu has two entries with the same title. That would be odd, and one click is what a user does. The failure message loses the "in the category menu" wording, which is fine for a generic helper. `getLatestPopupMenu()` could return null if the click opened no popup. That would show up as a NullPointerException rather than a clear message. It is the same as today, so I'll leave it.

Beyond adding `choose` to AppRunner, the callers need updating. StationListTest keeps its private `choose(main, title)` as a one-line wrapper, since several tests call it, and it drops `layout`. Its `layout(main)` calls become `AppRunner.rows(main)`, and `names(main)` keeps its own `findViewById`. MenuActionsTest's `choose` delegates and loses its duplicate doc comment. RecordTest's `showRecords` delegates. FavouritesTest's long-press helper takes the activity and uses `AppRunner.rows`. The imports follow: `PopupMenu`, `MenuItem` and `ShadowPopupMenu` move into AppRunner, and they and `Menu` leave the test classes. In StationListTest, `ShadowPopupMenu` seems to have no import of its own, so I should check that the class still compiles.

No new test is needed. The existing ones are the check. `gridListAndDayNightRedrawTheSameItems` and `storeEntryOpensTheMarket` should still see the same first row after switching to `AppRunner.rows`. The favourite add/remove flow should still long-press the first row. The records, category and rate-menu tests should still reach the same entries. If any of them now throws "no menu entry", that shows a title mismatch the old silent loops were hiding.